In the chat details presenter, the code that adds or deletes a message attachment link copies `messageAttachments` into a local alias first. The alias adds noise, and `deleteAttachment` mixes the alias and the property when it checks the size. Both methods should work on the attachment list directly so they read consistently, with no change in behaviour.

Right now `addLinkToMessage` and `deleteAttachment` each assign `messageAttachments` to a local `attachmentsList`. The assignment copies the reference, not the list, so the add or remove goes straight to the presenter's list. After that, `addLinkToMessage` uses `messageAttachments` for the view call and the size check. `deleteAttachment` uses the property for the list but `attachmentsList.size` for the check against `maxAttachmentsSize`. Since both names point to the same list, the result is the same, but a reader has to stop and confirm that.

I'll drop the alias and call `add` and `remove` on `messageAttachments` directly. The `displayMessageAttachments` calls will then use the property for both the list and the `size < maxAttachmentsSize` flag. I'm not wrapping the shared display call in a helper. The task is only to remove the alias, and this keeps the edit small. Nothing outside these two methods needs to change. A test could check that after adding links up to the limit the flag turns false, and that deleting one turns it true again.